UserInfoBridge turns the user's basic info into JSON through an unclear helper, `wn2().v(...)`, from the `unnamed` package. Other callers use a second opaque wrapper. Serialization should go through Gson directly so readers can see what it does. The JSON sent to the mini-program should stay the same.

Today, on the bridge's success path, UserInfoBridge takes the UserInfoBasic, replaces its language with PreferencesHelper.getLanguage(), and serializes it with `wn2().v(this)`. The result goes into a JSONObject and then to callback.onSuccess. If there is no info, callback.onFail() runs. What `wn2` does is unclear from its name. Across the codebase, `wn2` and `GsonWrapper` both appear to be Gson behind another name. `v` looks like toJson and `l` like fromJson, judging by how the deepCopy call sites use them. So I'll use `Gson().toJson(this)` here and import com.google.gson.Gson in place of unnamed.wn2.

I'm not adding a shared wrapper of my own. That would just bring back the same indirection. The other call sites change the same way, and the unnamed helpers can probably go once nothing references them. I still need to check whether `wn2` sets any Gson options, such as null handling or field naming. If it does, a plain `Gson()` could change the JSON. A test should serialize a UserInfoBasic and check that `language` holds the locally stored value and that the other field names are unchanged.